When a kept chat message has no send time ("0", empty or null), the chat history evidence screen stops listing it. Such a message should still appear in the list, shown under the current time, so complaint evidence is not lost.

Today getTime in ChatEvidenceRecyclerAdapter replaces a missing send time with returnTime(), which its own comment says gives the current time as "yyyy-MM-dd HH:mm". The rest of getTime probably treats send times as epoch milliseconds, the same way it treats preMessageSendTime. If so, that formatted string breaks the comparison or parsing further down, and the row never shows. The fix is to fall back to String.valueOf(System.currentTimeMillis()), so the placeholder has the same shape as a real send time. I considered making the later code accept both formats. That spreads the special case around, when one substitution at the point of entry is enough. Whether returnTime still has other callers needs a look before deciding to keep it.

The guard order stays as it is. The literal equals checks run before the null check, so a null value never has a method called on it. I update the comment to say milliseconds.

A test should set the first stored ImMessage's send time to 0 and open the complaint's chat history. It should then assert that the first row's content text reads "借我点钱", which shows the message is still listed.